The height-capping modifier helper in the compose layout utilities has an opaque single-letter name, `h`, so its calls are hard to read. Examples are the start and end suggestion dropdowns in MapSearchContent and the transit status card. Readers should see at a glance that these calls bound height between 0 and 280. Behaviour must stay exactly the same.

Today both dropdown menus in MapSearchContent build their modifier by wrapping a width call (`c.o`) in `c.h(..., 0.0F, 280.0F, 1)`. The width comes from the measured field width when it is positive. Otherwise it falls back to 300 dp, which the code names `defaultMenuWidth`. The arguments read as a min of 0 and a max of 280, with a trailing flags value. So `h` is almost certainly the heightIn-style helper. The name hides that, which makes the 280 cap easy to misread as a width or padding.

I'm renaming the helper to `heightIn` so call sites match what they do. Adding a wrapper alongside `h` would leave two names for one thing. The rename has to cover every caller, including the card in ContentLambda2, and the helper's own declaration, which I still need to check. The arguments and order don't change, so layout stays the same. The project compiling with no leftover `c.h` references is the main check. A layout test could also pin the 280 max height on the menus.